The withdrawal verification dialog, used for password and SMS checks, no longer builds against the APIs it calls. The view model's getVerificationCode now probably expects non-null strings, but the dialog passes nullable phone code, phone number and captcha/validate values. isAgent is now reached as a call, but the dialog still reads it as a property. The dialog needs to compile again and keep its current behaviour. That behaviour covers how the phone number is shown to agents, whether "forget password" is shown, and how SMS codes are requested after the captcha or digital code step.

Today the dialog requests an SMS code in three places: the captcha callback that runs on the UI thread, the DigitalVerifyCodeDialog callback, and the path after the digital code is accepted, which passes an empty validate string. Each of them passes phoneCode, phoneStr and the validate or verify code directly. The view model call probably takes non-null Strings now, so these nullable arguments no longer type-check. The dialog also uses isAgent in three spots. The phone label prefixes the country code for agents, forgetPwdTv is hidden for agents, and the retrieve-password route gets an "isAgent" boolean extra. Those reads have to become isAgent() calls to match how the flag is exposed now.

I want to keep the existing null and empty guards and convert at the call site rather than push nullability into the view model. phoneStr and verifyCode are already checked with TextUtils.isEmpty before use. The checks do not smart-cast, though, so orEmpty() is a harmless no-op there. For validate in the captcha path, the same guard holds and the call runs inside a runOnUiThread lambda. Using !! states that it is known to be non-empty there. That should be fine as long as validate is a stable local captured by the lambda, which I should confirm.

The one real edge case is phoneCode. It is never guarded, so a null phone code now reaches the view model as an empty string instead of null. I still need to check how getVerificationCode and the request layer treat an empty country code, and whether it differs from the old null. The agent label would still format a null phoneCode the way it does today, since that line keeps the raw value. Other fragments are being updated in the same pass for renamed binding fields and accessors. Nothing in this dialog depends on them beyond the view model and isAgent.

A test should pin down a few things. Each of the three request paths calls getVerificationCode with the phone number, the code (or "" for the post-digital-code path), and an empty string when phoneCode is null. No request is made when phoneStr or the code is empty. Agents see "code masked" in the label, while non-agents see only the masked number. forgetPwdTv is GONE for agents, and the retrieve route carries the right isAgent extra.